The pad items of the case detail list are named CaseCloudLibDetailPadItem1 through CaseCloudLibDetailPadItem20, and the numbers say nothing about what each item shows. The sequence even has a gap between 8 and 10. Anyone reading CaseCloudLibDetailPadLazyColumnContent has to open each function to learn whether it is the case name row, a section title or the bottom bar. The pad items should carry names that describe their content, the way the phone sections already do. The list must look and behave exactly as it does now, and the file's explanatory comments should match the new names.

Each pad item in this file is a small factory that returns a PadItem, which is a composable lambda on LazyItemScope. Most of them just delegate to a shared part or an item class. CaseCloudLibDetailPadItem1 wraps PadSpacerContent. Item2 wraps CaseNameRow. Item3 builds the column with DoctorInfo and a spacer. Item4 through Item8 wrap the case-intro and treatment-before titles and contents and the treatment-during title. Item10 through Item17 cover the treatment-after, before/after comparison, other photos and case content parts. Item18 and Item19 are the doctor summary title and body, and Item20 is PadBottomItem. The numbers only record positions at some point in time. Number 9 no longer appears among these factories, which shows that the numbering has already drifted from reality.

The cause is plain: the names are ordinal, not descriptive. Meanwhile the phone side uses TopBandSection..BottomBandSection. The lazy-column content class already uses descriptive names for its spacers, such as CaseCloudLibDetailPadCaseNameEndSpacer and CaseCloudLibDetailPadHeaderEndSpacer. The numbered factories sit between those spacers and read badly there. The comment there, "The first five items are always added", still makes sense after a rename, because it counts items and does not rely on the numbers.

I will rename every factory to CaseCloudLibDetailPad<Part>Item, taking <Part> from what the item renders. That gives TopBandItem, CaseNameItem and HeaderItem, then the Title/body pairs: CaseIntroTitleItem and CaseIntroItem, TreatmentBeforeTitleItem and TreatmentBeforeItem, TreatmentDuringTitleItem, TreatmentAfterTitleItem and TreatmentAfterItem, BeforeAfterTitleItem and BeforeAfterItem, OtherPhotosTitleItem and OtherPhotosItem, CaseContentTitleItem and CaseContentItem, DoctorSummaryTitleItem and DoctorSummaryItem. BottomBarItem comes last. The Title/body split matches the names of the delegates, so the pairing shows at the call site. I considered renumbering to close the gap, but that would break again the next time an item moves. I also considered inlining the lambdas into the lazy-column class, but that would make its already long invoke harder to read. A plain rename keeps every signature and body unchanged, so the behaviour cannot shift.

The delegates stay as they are, CaseIntroTitleItem, TreatmentBeforeItem and the rest included. The new factory names have the CaseCloudLibDetailPad prefix, so they do not clash with those item-class names. I need to be careful that each new name points at the same body as the old number. Item4 becomes the intro title and Item5 the intro content. Item10 calls TreatmentAfterTitleContent, and Item12 calls the before/after title.

Beyond this file, CaseCloudLibDetailPadLazyColumnContent has to switch every call to the new names. That covers the unconditional leading items and each guarded section, such as the one behind the basicInfoVO check and the one behind the mOtherPhoto check. Anything else that refers to the numbered names still needs a look: other callers, previews, tests, and wherever the treatment-during content is produced. Otherwise compilation will fail. The file's header comment and the pad section divider also describe the items as "1..20", so both need the new naming pattern.

Since this is a pure rename, the build catches most of the risk. A test should pin down that the pad list still emits the same items in the same order. With null detail, the five leading items must still appear. With full detail, every guarded section must still appear, each with its title item, its spacer and its content item in sequence, ending with the bottom bar. A screenshot or semantics check on the pad layout before and after would confirm that nothing moved.